PDF generation garbles non-ASCII data. The XML that clients send in "data" reaches the transformer in a form that depends on the JVM's default charset and on the encoding declared in the XML. For example, a document declaring windows-1251 comes out with wrong Cyrillic text. Rendered text should always match what the client sent. The template file should also not be left open when loading the stylesheet fails.

Right now `ProcessorFOP` turns the "data" string into bytes with `getBytes()`, which uses the platform default charset, and wraps them in a `ByteArrayInputStream` for the `StreamSource`. The parser then decodes those bytes using the encoding the XML declaration names. If the JVM is not UTF-8, or the client's document declares something like windows-1251, the bytes and the declared encoding disagree, and the text is corrupted. The data already arrives as a Java string from the JSON, so the cleanest fix is to skip bytes entirely and give the `StreamSource` a `StringReader`. A character stream makes the parser ignore the declared encoding. Choosing a fixed charset such as UTF-8 in `getBytes` would still break on documents that declare a different encoding.

While I'm in this file, `getTransformer` closes `xslFileStream` only after `newTransformer` returns. A bad template throws and leaves the stream open, so I'll move the close into a finally block and update the method comment to match. The test should post data that declares windows-1251 with Cyrillic text through a template that puts that text into a PDF bookmark. Bookmark titles are stored as UTF-16 hex, so the test can assert the exact FEFF-prefixed encoding of the original string appears in the output.